Uploads can hang when the file is compressed before it is sent. The server's response is keyed by the name of the file that was actually uploaded, but we look it up by the original file's name. The lookup misses, so neither success nor failure is reported, and a batch upload never completes. A lookup that still misses should be reported as a failure.

Right now, in the upload callback in UploadFileUtil, the returned JSON is read with uploadFile.name as the key. The server maps the name of the file it received to the uploaded address. When the file has been compressed, what we send is `file`, which has a different name, so json.getString(key) returns null. The null check then skips uploadSuccess and calls nothing else. Any caller that counts callbacks to finish a batch waits forever.

I'll switch the key to file.name so it matches what the server stores. The comments still describe the old original-name behaviour, so they need updating too. I'll also add an else branch that calls uploadFail with FileUtils.getFileName(file) and the existing retry-later string. That way a missing entry for any other reason still ends the item and can't stall the batch. A test should cover two cases: a compressed upload whose response is keyed by the compressed name should reach uploadSuccess, and a response missing that key should reach uploadFail.